When a drag-seek gesture ends, the seek distance reported to analytics is almost always near zero. It is measured only from the last in-progress move, not from where the drag began. The reported seek distance should reflect the total span of the whole gesture.

During the move case, the handler overwrites seekTargetPosition with newPosition on every update, so it always holds the latest in-progress position. At the end of the gesture (case 16), the code computes Math.abs(newPosition - seekTargetPosition). That subtracts the previous move's position from the final position, which is effectively the last small step rather than the whole drag. The value goes into TrackData and is reported in whole seconds with truncating division, so short steps probably get reported as zero.

The start of the drag already lives in opStatus.startMs. I'd measure the end distance against that instead of the per-move variable. I'll leave the move-time overwrite as it is and reword its comment so it no longer claims the end distance depends on it. A test should drag far from a known startMs through several moves and assert the reported seconds equal the absolute full span, truncated. It should also cover a backward drag, where abs keeps the value positive.